The company-category picker screen, which lists six business types and their qualification hints, names its layout, title string, row layout and six category icons with raw integer resource IDs. These numbers are unreadable and only hold for one particular resource table. Any change to resources can make them point at the wrong item or at nothing, and the screen would then show the wrong icons or crash. The screen should name each resource symbolically, look and behave exactly as it does now, and keep working when resources change. The other screens that use bare numbers need the same fix.

Right now QualificationSelCompanyActivity hands literal integers to the framework in several places. It passes one to @InjectLayout for its content view and one to getString in initView for the title. It passes one to the QualificationSelCompanyAdapter constructor as the row layout, and one per CompanyTypeBean as the icon for each of the six entries: RETAIL_SINGLE, RETAIL_CHAIN, WHOLESALE_COMMERCIAL, FOR_PROFIT_MEDICAL, NON_PROFIT_MEDICAL and OTHER. Each entry's select flag starts false. Nothing else in the setup needs to change.

The problem is that these numbers are generated IDs. They match the current R table only by chance of build order. Adding or removing one drawable, string or layout can move them, and then the screen silently shows another image, inflates the wrong layout, or throws Resources.NotFoundException. A reader also cannot tell which resource is meant. The fix is to replace every literal with its R field, such as R.layout.activity_qualification_sel_company, R.string.qualification_certification, R.layout.adapter_qualification_sel_company, and the R.drawable entries for the icons.

I'm not going to centralise these IDs in a constants class or look them up by name at runtime with getIdentifier. A constants class only moves the fragile numbers elsewhere. getIdentifier loses compile-time checking and is slower. Referring to R directly is the usual approach, and the compiler will reject a name that no longer exists. It also keeps the change a one-for-one swap with no change in behaviour.

The annotation is the case that needs care. @InjectLayout needs a compile-time constant. R fields are final only in an application module, so I should confirm this class builds in the app module; other screens already import com.gy.app.R. I also need to make sure R is imported here. Each number has to be resolved against the current R table, not guessed from context, so the visible result stays the same. For example, 2131165492 resolves to img_animal_shelter for the for-profit medical entry, and 2131165499 resolves to img_hospital for the non-profit one. The pairing looks odd, but this change keeps whatever the number pointed to. Choosing different artwork is a separate decision. The same goes for the retail chain entry, which resolves to img_library.

Other screens repeat the same habit, so I'll fix them in the same pass. QualificationSubActivity and QualificationBasicInfoActivity reuse the same title string, and the basic-info screen also needs its picker colours and its choose and select_region titles. SubmitSuccessActivity, BindAccountActivity (including its two button backgrounds), AgencyInformationActivity, AfterSalesServiceActivity and UpdatePasswordActivity need the same treatment. Afterwards I'll search the project for any remaining 2131… literals passed to resource APIs.

For tests, the main guard is a build that compiles every R reference. Beyond that, a screen-level check should confirm that the activity inflates, the title reads the qualification-certification string, and the list holds exactly six entries in the order above with the expected codes, each with a non-zero icon ID and nothing selected. The adapter's rows should inflate from the row layout. Comparing each icon against the drawable it showed before confirms the swap changed nothing visible.